The address view model's request methods (delete, add, edit, EDD lookup, address list and pincode lookup) all return a bare, untyped LiveData. Every screen that observes them has to cast the emitted value to a CombinedModel by hand and gets unchecked warnings. A wrong cast only shows up at runtime. The new city selection screen and the reworked add-address screen also need these calls. Each method should state what it yields, so callers can observe the result with the right type and the compiler catches mismatches. The requests themselves should behave exactly as before.

Today `deleteAddress`, `addAddressRequest`, `editAddressRequest`, `getEddForMedAndOtc`, `getAddressList` and `getPincodeData` are all declared as returning raw `LiveData`. Inside, `deleteAddress` already builds a `MediatorLiveData<CombinedModel>`, and `getEddForMedAndOtc` returns `combinedAddressMediatorLiveData`, which is probably typed the same way. The last two just forward to `AddressRepository`. Its `execGetUsersAddressList` returns `LiveData<CombinedModel<AddressFetchModel>>` and its `updateSelectedCityConfig` returns `LiveData<CombinedModel<CityAutoDetectResponseModel>>`. The type information is there, but the view model's signatures throw it away, and every observer has to put it back with a cast.

The fix is to make each signature declare what the method already produces. The two repository forwards can carry the exact parameterised types, which means importing `CityAutoDetectResponseModel`. For the four request methods, I declare `LiveData<CombinedModel>` to match the mediator each one builds. I could go further and parameterise `CombinedModel` by the response type of each call. That would mean retyping the mediators and the merge code inside every method, and probably the callers too. For now I keep the scope to the signatures, which removes the casts without touching request behaviour. The add and edit mediators need a look to confirm they are `MediatorLiveData<CombinedModel>` as well. If either is declared differently, the return type has to follow it.

Changing a return type from raw to generic can break callers that assigned the result to a variable of a different type, or whose observers take some other parameter type. I need to check each place that calls these methods. That includes the add-address fragment, which is being moved onto this view model. Those callers should drop their casts and take the typed value directly. Nothing about timing changes. The documented behaviour still holds: each call yields once, and a late observer still receives the kept value.

A test should observe `getPincodeData` and `getAddressList` and assert that the emitted `CombinedModel` has either the response or the error model set, with the response of the expected class. A second test should check that `deleteAddress` still emits a single value that an observer attaching afterwards also receives. Compilation of the callers without casts covers the rest.